Logging is split across several logger classes (in packages such as logging, base and app.logging), so code that passes loggers around mixes types. All callers, including the account-merge verification flow, should use the one shared logger class so that loggers can be handed between components without mismatched types.

In AccountMergeVerification the verify call turns loading on, adds a ProgressOffAction, copies this.logger into a local typed as logging.Logger, and passes it to ErrorConsumer with the value 2 before subscribing VerifyResultConsumer. The local's declared type is the only thing tying this class to the old logger. Once the inherited logger field and ErrorConsumer move to the shared class, this declaration no longer type-checks. So I change the import and the local's type to Logger2 and leave the chain unchanged. I still need to confirm that CodeVerificationBase declares the field as Logger2 and that ErrorConsumer's constructor accepts it.

I prefer a direct type change over keeping an adapter around the old Logger, because the other callers are moving the same way. That includes PhoneAuthLogging, PhoneVerificationStep and RecaptchaController, which previously used logging.Logger, and LastMessageIdErrorConsumer, which previously used base.Logger. The Kotlin files keep the short name by importing Logger2 as Logger, but in Java I simply name Logger2. A check should confirm that the code compiles, and that a failed verification still reaches the error handler with the same logger instance while loading is still turned off.